RecyclerListBinding2 and several sibling binding classes do not compile. Their constructors run a statement before calling super, and the classes lack implementations that the base binding probably requires. They need to build and behave as binding classes for layouts with no variables or observable fields.

Right now the public constructor assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super with slot 1 cast to RecyclerView. Java requires super to come first, so this cannot compile. Inlining the mapBindings call twice would map the views twice. Instead, I let the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] array. That constructor calls super first and then clears the FrameLayout tag. Slot order and the array size of 2 stay exactly as they are.

The class also needs setVariable and onFieldChange, which are probably abstract in ViewDataBinding. This layout declares no variables, so setVariable just accepts every id and onFieldChange returns false. The same fix applies to the sibling bindings. LimitedEditBinding is different: it routes BR.maxLength to setMaxLength and rejects other ids. In AvatarCardBinding, the tag is cleared through container instead of rootLayout. A test should inflate each binding and check that the view each slot feeds into super ends up in the right field.